When the player closes the banner, it never comes back: the game's next request to show a banner loads an ad into a view that is no longer on screen. A splash shown after an earlier one has been hidden also loses its tappable skip text. Later banners and splashes should look and behave like the first ones.

In `TopOn`, `initBannerAd` only builds `mBannerView` and adds it to the container when the field is null. `onBannerClose` detaches the view from its parent but leaves the field set, so every later call just runs `loadAd` on a detached view. Clearing `mBannerView` after the removal sends the next show through the creation path again. Re-adding the old view instead would also work, but it would mean a second attach path. The splash has a matching problem. `hideSplashAd` empties `mSplashContainer`, which also removes the skip `TextView`. Since the container is inflated once, later splashes have no skip text. I'll keep the text view in a `splashView` field and add it back to the container whenever it has no parent.

The banner test should call the banner's `listener` field by reflection to fire `onBannerClose`. It should then check that the container is empty, call `Jsni.showBannerAd`, and check that the container again holds one `ATBannerView` with one child. In the splash test, the container should now hold two children after `showSplashAd`, probably the skip text next to the ad content, and still be empty after the timeout.